The activities in the pay module still cast every findViewById result, for example (PsdEditText) and (Button). The casts add clutter and, in some classes, imports used only for them. These lookups should read as plain assignments with no change in behaviour.

In PayPwdActivity, initViews casts each lookup to the field's type: passwordEdit to PsdEditText, cancelButton and confirmButton to Button, and findPwdText to TextView. The PsdEditText import is there probably only to serve that cast. findViewById is generic in the API level and support library the project builds against, so it infers the return type from the assignment target and the casts are redundant. I'm dropping them and the now-unused PsdEditText import. I still need to check that the field declarations do not reference PsdEditText by name, or the import has to stay. If they do, the build will catch it.

I'm applying the same treatment to the sibling activities: PayPwdSetActivity, PaySelectActivity, FindPwdBindActivity and PaySignActivity. Where a cast was the only reason for an InputEditText import, that import goes too. Local variables such as the TextView ones in FindPwdBindActivity keep their declared types, so inference still works. Behaviour is unchanged and the field types stay as they are. The check that matters is that the module compiles and each screen inflates and binds its views as before.